Our catch-all error handlers wrap caught throwables by calling a helper from an unrelated ML Kit proofreading internal package, `fl.a`. This ties our own Result-style error handling to a third-party internal class that has nothing to do with it and could change or vanish. Every caught failure should be wrapped through Kotlin's standard Result machinery, with behaviour kept the same.

Across the code, each `try { ... } catch (Throwable e)` either throws away the value of `fl.a(e)` or stores it in a result variable. The callers then check that variable with `instanceof kotlin.Result.Failure`, `ResultUtils.exceptionOrNull`, `Result.exceptionOrNull` or `nc.j_2.a`. That tells me `fl.a` probably just builds a `kotlin.Result.Failure` around the throwable, which is what `kotlin.ResultKt.createFailure` does. So the fix is to swap the import and the call in each place. I prefer this to writing a local helper, since the standard function already matches what callers expect. In this file that covers the clipboard capture, the task invocation before `latch.countDown()`, and the clipboard image preparation, where `prepared` must still come out as a failure value.

The same swap is needed in ThermalMonitor, MlKitInk, PinStore, ClearDraftRunnable, ClipboardChangeListener, KeyStatsCache, KeyboardStatsStore, SettingsWriter, EditRequestCallable, ThemePreview, TranslationNative, DialogThemeKt, SoundPreviewPlayer and any other file importing `fl`. After that, nothing in our code should reference `fl`. I still need to confirm that the value `createFailure` returns passes every existing failure check. A test should assert that a thrown exception yields an object that `exceptionOrNull` unwraps to the same throwable.